The copy constructor of MediaCredentials casts the source credentials' JSON object to JSONObject before serialising it, even though it already is that type. The cast is redundant noise and draws a redundant-cast warning. I want it gone without changing how the deep copy behaves.

The copy constructor deep-clones the source's mJSONObject by turning it into a string and parsing it again through SafeJSONObject.newJSONObjectSafe. When the field passes an instanceof JSONObject check, the code casts it to JSONObject and hands it to JSONObjectInstrumentation.toString. Otherwise it falls back to the object's own toString(). The field is probably declared as a JSONObject already, so the cast adds nothing, and tooling flags it as redundant. Because the method receives the same object either way, dropping the cast leaves the resolved call and the result unchanged.

I'm only dropping the cast. I'm leaving the instanceof conditional and the toString() fallback alone, so the branch taken and the serialised text stay as they are, and no other code needs to change. An existing or simple test should check that a copied MediaCredentials has equal JSON content to the original, and that it holds a separate JSONObject instance, so later edits to one don't show up in the other.